Cancelling a favourite on a link/political article detail page always reports success. Even when the server rejects the cancel, it shows the cancel toast, resets the collect button and marks the article as not favourited. The UI should reflect the real server result so users aren't misled.

Right now, in the response handler, the "6" (collect) branch already uses isSuccess to choose between the success and fail toasts. The "7" (cancel) branch ignores isSuccess. It unconditionally calls showCollectBtn(false), shows collect_cancle, and sets articleDetail.setFavorite(false). So a failed cancel leaves the article looking unfavourited locally while the server still holds it. The same pattern appears in several sibling screens and services, and I'm fixing them all the same way so the behaviour stays consistent.

The fix is to make the cancel branch mirror the server result. On success, the button shows uncollected, the toast reads collect_cancle and the favourite flag becomes false. On failure, the button stays collected, the toast reads collect_fail and the flag stays true. Driving all three from isSuccess keeps the flag and the button from disagreeing after a cancel. I'm leaving the tracker notification after the branch as it is. A test should pin down both outcomes of a "7" response: the button state, the toast text, and getFavorite on the article detail.